When a carousel tile ad is built and there are no pending image requests, the builder reports "Insufficient elements for Native Ad" through onTileError, even though the layout is built and its impression registered. The ad should be reported ready in that case, so valid carousels are no longer dropped.

In this branch of TileAdBuilder I create a RelativeLayout, apply rootContlayoutParam, and call adData.registerImpression on it. Then I look at imageRequests. If it is non-null and non-empty, an ImageLoadTask runs with a callback. Otherwise the listener gets onTileError("Insufficient elements for Native Ad"). This branch queues no images itself, so the result depends only on whatever was queued earlier. When nothing was queued, a carousel that is already built and impression-registered gets reported as a failure. That is wrong, because there is nothing left to wait for.

The fix is to call listener.onTileReady(adLayout) in the else branch. I keep the null check on listener and leave the image-loading path alone. I also rewrite the comment so it says the carousel is reported ready at once when no images were queued. A real "insufficient elements" failure should probably be caught earlier than this point, and that still needs a check elsewhere. A test should cover both cases: with an empty or null imageRequests, onTileReady is called once with the layout and onTileError is never called; with queued requests, the result still goes through the ImageLoadTask callback.